Screens with pull-to-refresh, such as the apply-coupon list, drive the refresh layout through single-letter calls whose meaning is unclear. Readers cannot tell which call starts a refresh and which ends one. The calls should read plainly, with refresh behaviour left exactly as it is.

In ApplyCouponActivity, initData calls applyCouponRefresh.E() to kick off the first refresh and then turns load-more off. Both onSuccess and onError call applyCouponRefresh.C(), each behind a null check, to end the indicator. The names say nothing. CardListActivity also uses B() for the load-more case. So I want the layout's descriptive operations: startRefresh, finishRefreshing and finishLoadmore. If the refresh layout class does not expose those names yet, it needs a look. Renaming only the wrapper would not help, because every activity calls the layout directly.

The same pattern appears in CardList, CardGet, StoreBuisnessList, StoreShopInfo, AfterServiceDetail, StoreHome, Presell, PinTuan and probably more, so I change every call site together. Behaviour must not move. The null guards stay, and so does the later setEnableLoadmore(false). A test should check three things: opening the screen starts a refresh, the indicator stops on both success and error, and a null refresh view after teardown does not crash.